The byte-conversion helpers in FaceEngine carry a leftover "2" suffix (intToBytes2, byteToInt2). The names suggest there is some other version when there is none, and that makes the feature-serialization code harder to read. They should get plain, descriptive names, with behaviour unchanged.

FloatArrayToByteArray turns each float into its int bits and passes that to intToBytes2. That helper fills a 4-byte array with the most significant byte first by shifting right by 24 - i*8. The caller then reverses the four bytes into little-endian order before concatenating. Alongside it, byteToInt2 rebuilds an int from four bytes using a shift of (4 - 1 - i) * 8. Neither name says what the function does, and the "2" suffix has no meaning. I'll rename them to intToBytes and bytesToInt, which also makes the pair symmetric. Nothing about the bodies changes.

Both methods are private static, so only FaceEngine can call them. I still need to search the file for every call site, including wherever byteToInt2 is used. I also have to check that no intToBytes or bytesToInt already exists there, because that would make the new names an overload or a clash. Nothing changes at runtime, so no new test is required. An existing round-trip check of float array to bytes and back, if the project has one, should still pass unchanged.